The bid options screen's view model no longer builds against the current app code. The row models it uses to describe the dialog (title/description rows, radio, check, helper and switch rows, time range picker) have new parameter names. Schedule items now expose the helper count and the job's zone as plain properties. The background task handle type has also moved. The small lambda classes that select an assistant choice, and the request-job fragment, expect to talk to the view model directly. I want the screen compiling and behaving as before, with promo amounts shown properly formatted.

Today `BidViewModel` builds its list of `Row` objects with argument names the row classes no longer accept: `labelResId`, `messageText`, `iconResId`, `target`, `callback`, `action`, `state`, `isEnabled` and so on. It reads `d.helperCount2` and calls `d.job.getZoneIdOnJob()`, and it imports `TaskHandle` from a package that is no longer the right source. The fix is mostly mechanical. I rename each named argument to the current one: `titleResourceId`, `description`, `descriptionResourceId`, `imageResourceId`, `detail`, `detailResourceId`, `detailImageResourceId`, `roundedCorners`, `onClick`, `checkedState`, `inset`, `title` and `imageUrl`. I switch to the `helperCount` and `zoneIdOnJob` properties, and alias RxJava's `Disposable` as `TaskHandle` so the rest of the file keeps its name.

The `TimeRangePickerRow` call currently passes everything by position: end time, two lambdas, start time. That is fragile, because a reordered constructor would silently swap the start and end handlers. I will name all four arguments, `endTime`, `onClickEnd`, `onClickStart` and `startTime`, so each lambda lands on the right callback. On `CheckRow`, the old `isEnabled` flag maps onto `inset`. I keep the same boolean at every call site: true for the trailer and team-select rows, false for the haul-away and extra-cost rows. That way the layout does not shift.

The sibling lambda classes (`PairMeLambda`, `AssistantLambda`, `FavoritesInviteLambda`) call a static-style `BidViewModel.selectOption(owner, choice)`. That form does not match how the method is declared here. Rather than add a companion wrapper, I make `selectOption` a public member and have those classes call `owner.selectOption(...)`. This is simpler and keeps one entry point. Its behaviour stays the same: set the option, rebuild rows, then update Continue. The helper row's inline toggle lambda becomes `PersonToggleLambda(0, this, helper)`, in line with how the other choices are dispatched. I still need to confirm that its toggle branch removes or adds the helper id, updates Continue and rebuilds, exactly as the inline code did. I also expose a setter for `progressVisible` so callers can drive the spinner without reaching into the LiveData.

The promo line currently formats `appliedPromo.amount` raw. I switch to `getFormattedAmount(d)` so the shown value depends on the schedule item. With no promo, the plural string still uses the helper count as both the quantity and the argument.

The edge cases stay as they are. The assistant section appears only when `helperCount > 1`. For `NONE` and favourites with no helpers picked, Continue stays enabled only when the count is exactly 1 or a promo is applied. Favourites is disabled when `helpers` is null or empty. The empty-helpers case shows `NoHelpersRow`, now with `titleResourceId`. The all-selected check still compares the selection size to the helper list size. The request-job fragment also moves to `BidViewModel` and `helperCount`, and other call sites of the renamed members probably need the same treatment and still need a look.

Tests should cover several things. Continue enablement for each choice around a helper count of 1. The promo text using the formatted amount. Toggling a helper adds it, removes it and rebuilds. Each lambda class selects the right `AssistantChoice` through the now-public method. And the start and end callbacks of the time range row update `startDateTime` and `endDateTime` respectively.